The Context-based convenience methods in ArticleDao each open a DbHelper, do one operation, and close it. If that operation throws, for example a database error while inserting, updating, deleting or reading a cursor, the close call is skipped and the helper stays open. Repeated failures then leak open database handles for the life of the process. Every one of these methods (insert, findById, deleteById, update, updateSelective, queryArticles, queryArticlesLimit) should release the helper on every exit path, including exceptions and early returns. Their return values and behaviour on success must stay the same.

Every Context overload follows the same pattern today: create a DbHelper, call open(), do the work, then call close() on the next line. The close only runs if nothing before it throws. The two query methods have it slightly worse. They already carry an explicit db.close() inside the null-cursor branch, which the existing comment points out, and a second close at the end. So the cleanup is written twice, and the exception path is still not covered. If query, readArticles or readArticlesLimit throws, the helper is never closed.

I want each method body after open() wrapped in try/finally, with db.close() as the only statement in the finally block. That covers normal returns, the null-cursor early return and exceptions with a single close call, and the duplicate close in the query methods goes away. I keep open() outside the try on purpose: if opening fails, there is probably nothing to close, and calling close on a helper that never opened could itself throw and hide the real error. I considered try-with-resources, but that depends on DbHelper implementing AutoCloseable, which I would need to check. It would also fold open into the resource expression or need a factory method. A plain finally block changes nothing outside this file.

For values, each method that returns a value now returns straight from inside the try, and the finally runs after the return value is computed, so callers see the same results. The null-cursor case still returns null. I am leaving the cursor handling alone: c.close() still runs only on success. If readArticles throws, the cursor itself is not closed, although closing the helper will likely release it. I update the comment in queryArticles to say that the finally block now handles the null path.

A test should use a DbHelper, or a stubbed query, that throws during the operation and then assert that close was called and the exception still reached the caller. It should also check that the null-cursor path returns null with exactly one close, and that successful calls return the same arrays and ids as before.